The item views in the supply/demand screens wrap almost every holder call in redundant casts. They write `((CommonHolder) getHolder().$(...))` before calling `visible` or `text`, and `(EditText)` or `(FlexboxLayout)` around `getHolder().f(id, Class)`. The casts add noise, hide intent and make these bind methods harder to read and maintain. Please remove them so the calls read directly, with no change in behaviour.

In the image item view's bind logic, each visibility toggle (cl, ll_headings, ll_content, ll_picture, iv_add) and the text set on et goes through an explicit `(CommonHolder)` cast on the result of `getHolder().$(id)`. The EditText lookup casts the result of `f(R.id.et, EditText.class)` even though the class is passed in. The same file already calls `getHolder().$(R.id.iv).image(item.getSrc())` without a cast, so `$` probably already returns a type that exposes `visible`, `text` and `image`. The typed `f` is probably generic over the class argument. That makes the casts pure noise. I'm dropping them rather than adding helper wrappers, because plain chained calls are what the holder API is built for. The same pattern repeats in the title item view, the recommend item views and the manage item view, including chained forms like `$(id).text(x).visible(y)`. I'm cleaning those up too, so the screens read the same way. Any remaining files that still use the cast pattern need a look.

Behaviour must stay identical. The watcher is still removed before the text is set and then recreated. Empty content still becomes "". Visibility still follows `showAdd || showOperate` for cl and the individual flags for the rest. The main check is that every file compiles without the casts, which confirms the return types really are what I assume. An existing binding test, or a quick run of the list screens, should show the same visibility and text as before.